Several message types in the Friend protocol classes can be read but not built. Their builders expose getters such as the friend relation, server version and data type, but there is no way to set them. The add-follow list cannot be appended to, and the gang-up capacity response offers only the whole list and its count, not an element by position. Code that needs to construct these requests and responses, for tests, mocks or sending, therefore cannot. Each of these fields should get the usual protobuf-lite builder API, matching the fields that already have it.

Right now these lite message classes have a private field, a `has…` check against a bit in `bitField0_`, and a public getter, and their `Builder` forwards only the `has`/`get` calls to `instance`. For `friendRelation` in three messages, `serverVersion` in several list and version messages, and `dataType`, nothing ever writes the field except parsing. `addFollowList_` is a `ProtobufList` with getters only. `BatchGetGangUpNumRsp` declares `getCapInfoList` and `getCapInfoCount` in its OrBuilder interface but has no indexed getter. The result is that a caller holding a `Builder` can inspect these messages but cannot populate them.

I'll fill the gaps using the same shape the class already uses for fields that do have setters, for example `setSkilled` in the game role classes. The message gets a private mutator that sets the presence bit and stores the value. The `Builder` gets a public method that calls `copyOnWrite()`, delegates to the instance, and returns `this`. I could parse a hand-built byte array or use reflection instead, but both bypass the typed API, are fragile, and would look nothing like the rest of the generated code.

The presence bit has to match the bit the `has` method tests. In the first message `friendRelation` sits second, so its setter must OR in 0x00000002, because `hasTimestamp` already uses 0x00000004. In the two later messages with the same field, it is the first field and takes 0x00000001. `serverVersion` takes 0x00000001 everywhere I touch it, and `dataType` takes 0x00000002. A wrong mask would make `has…` lie and would change what `writeTo` emits, since `writeTo` gates on those same bits.

For the repeated `addFollowList_`, the stored list may be the shared immutable default. Before any add I need a helper that checks `isModifiable()` and, if the list cannot be modified, replaces it with `GeneratedMessageLite.mutableCopy`. I'll provide the four standard overloads: value, index plus value, builder, and index plus builder. The value forms throw `NullPointerException` on null. The builder forms call `build()`. Index bounds are left to the list's own `add(index, …)`. For `BatchGetGangUpNumRsp`, I add `getCapInfo(int index)` to the OrBuilder interface, to the message (returning `capInfo_.get(index)`), and to the `Builder` as a forwarder. Adding it to the interface means every implementer needs it too, which here is just the message and its builder.

The same problem exists across the other generated protocol classes, such as the game role, directory and article messages, so they need matching setters, adders and getters. I also need to check whether `delFollowList` and the other repeated fields in this file need their own mutators for callers.

Tests should check the following. Setting each scalar makes `has…` true and `get…` return the value. Serializing and reparsing keeps the value, especially `friendRelation` in the first message, where the bit is not 0x1. Adding to `addFollowList` on a fresh builder works, and the indexed insert lands in the right position. Building one message and then mutating the same builder does not change the message already built. Null values are rejected. `getCapInfo(i)` returns the same object as `getCapInfoList().get(i)` and throws for an index out of range.